On a question (dynamic) post's detail screen, nobody can invite other users to answer, even though the app already supports asking for answers elsewhere. The post screen should offer an "invite users" action for these posts. Signed-out users should be sent to sign in first.

The forum detail activity offers only the options menu it inherits from the base detail activity, so the screen has no entry point for inviting answerers. The invite is only meaningful for question posts, which carry format 524289 (0x80001). I'll override onCreateOptionsMenu to keep the inherited items and add one item, menuItemInvite with the invite_users label, only when post.format matches that value. I'll override onOptionsItemSelected to pass any other id to super. For the invite item I log an analytics event. If the user is logged in, I launch the existing ask-invite flow with the loaded profile and the post. Otherwise I launch sign-in with request code 101, the same code showReplyDialog uses. A menu item is simpler than adding a button to the layout. Putting the check in onCreateOptionsMenu keeps the item off ordinary posts.

Edge cases: post may be null when the menu is built. That needs a look, because otherwise reading post.format would crash. R.id.menuItemInvite and R.string.invite_users must exist in resources. Tests should open a dynamic post and a normal post through the entrance flow. They should check that the item appears only on the dynamic post, and that tapping it starts the invite screen when signed in and the sign-in activity when signed out.